The test Javadoc comments start with labels like "Job 25", "Job 12" and "Job 27". These labels refer to some outside numbering that a reader of the test code cannot see or look up, so they tell nothing. The comments should describe only the behaviour each test checks. This should hold across the logoff, login and WeChat entry tests.

In this test class, the comments above logoffByPhone and logoffByWechat both start with "Job 25". After that prefix they explain the scenario: the phone-code case means the backend deletes the account, so signing in again creates a new user id. The WeChat case means a WeChat account gets the WeChat check and is logged off using its open id. The prefix carries no meaning inside the codebase and will go stale. The rest of each sentence already says what is tested. So I just drop the label and keep the wording, which now starts with "By phone code" and "By WeChat".

The same job-number prefixes appear in the login and WXEntryActivity tests, so I clean those up in the same pass. Any other files that use this style probably need a look too. Only comments change, so test behaviour is unaffected and no new assertions are needed.